On some devices the media store refuses a new row, so inserting a song into it gives back nothing. When that happens, setting a song as the ringtone or offering a freshly converted or joined file should still work. The ringtone should then point at a content URI that the app itself serves, and the share option should still appear. Tests need a simple way to simulate such a media store. They also need a reusable way to clear FileProvider's cached roots between tests, so each test sees its own storage.

Today the shared test helper can deny write-settings access through the AppOpsManager shadow. It offers nothing for a media store that refuses rows. FolderActivityTest also clears FileProvider's static sCache map inline, using reflection in menuSharesAndDeletes, because FileProvider keeps the path roots from the first test's storage. The app code in other files is being changed to handle a null result from the media store insert. Its fallback probably goes through the app's FileProvider. The ringtone test expects an authority ending in ".provider", so tests that exercise this fallback will hit the same stale sCache problem.

I'm adding two helpers. The first, refuseMediaInserts, registers a do-nothing ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns null, query and getType return null, and delete and update return 0. That is the smallest fake that behaves like a device refusing new rows. Only insert matters for the scenario. The other methods just have to be harmless.

The second, resetFileProvider, moves the reflective cache clear into TestHelper. It reuses the existing generic field helper, passing a FileProvider instance to reach sCache. I believe that helper still reaches a static field this way, but I should check. FolderActivityTest then drops its reflection and the Field and Map imports, and the new ringtone and convert scenarios call the helper.

The tests should pin down three things. After a refused insert, setting a ringtone still shows the success toast, and the default ringtone URI carries the app provider's authority. Conversion still shows the share button. Denying write settings afterwards still leads to ACTION_MANAGE_WRITE_SETTINGS.